The "my collections" list adapter no longer lines up with the shared recycler base classes or with the Glide API the project uses. It overrides creation and binding hooks under names (`onCreateHolder`, `onBindHolder`) that probably no longer match what `BaseRecyclerAdapter` declares. It looks up child views through `findView` instead of the holder's current accessor. It loads the poster through a Glide call chain built from unclear names (`i_2.b(...).a(...)`).

The adapter should build against the current base classes and the standard Glide API. The list should look and behave exactly as it does today.

Today `MyCollectionAdapter` plugs into `BaseRecyclerAdapter` through `onCreateHolder` and `onBindHolder`. Both only delegate, to `createViewHolder` and `bindItem`. The inner `MyCollectionViewHolder` pulls five views out of the `BaseViewHolder` with `findView`: the two poster images, the background image, the checkbox and the content text. For "h5" sources, `bindItem` loads the poster twice. The first load goes through a chain of unclear calls that passes an `f[]` holding an `ImageTransform` and ends in `imagePic`. The second goes through `ImageLoader.loadUrlWithPlaceholder` into `imagePic2`, which is made visible.

The sibling adapters (`PromotionListAdapter`, `H5JoinAdapter`, `AssistanceAdapter`) are moving to `onCreateViewHolder`, `onBindViewHolder` and `getView`. So the base classes probably expose those names now, and this adapter has to follow. The `@Override` annotations help here: once renamed, the compiler confirms the hooks really override the base methods, so nothing is silently left unused.

For the poster I use the readable Glide form, `Glide.with(context).load(url).bitmapTransform(new ImageTransform(context)).into(holder.imagePic)`. It keeps the same URL, the same single transform and the same target. I drop the `i_2` and `load.f` imports and import `Glide` instead. I could route this load through `ImageLoader` as well, but that helper only appears here with a placeholder and no transform, so I keep the direct Glide call. `bitmapTransform` is a Glide 3-style method, so the Glide version the project builds against still needs a check. `ImageTransform` also has to be a type that `bitmapTransform` accepts.

The rest of `bindItem` stays as it is: the "h5" check, the placeholder load into `imagePic2`, and the else branch. The other adapters get the same renames, and any further subclasses of `BaseRecyclerAdapter` probably need them too. A test should bind an "h5" item and check three things: `imagePic` receives the transformed poster, `imagePic2` is visible with the placeholder, and all five holder views resolve to non-null views. It should also bind a non-"h5" item and confirm its display is unchanged.